Every request class builds its URL from a hard-coded backend host string. That makes it impossible to point the app at a different backend, such as staging or a test server, without editing each request. The backend base URL should come from one configurable place.

Right now PairRequest.getRequestUrl creates a UrlBuilder seeded with a literal host string, then appends "/auth" and "/pair". The same literal is repeated in the other request classes under core.requests, and SendLogRequest even uses a different host literal. As long as each class carries its own host, switching environments means touching every file, and the hosts can drift apart. I want each request to ask a single source, BackendEnvironment.getBaseUrl(), for the base. A constant in ABaseRequest could also work. But a lookup in a separate class leaves room for the value to be chosen at runtime or per build, and it can be shared outside this package.

The path-building calls stay exactly as they are. Only the constructor argument changes, so the paths are unaffected. One edge case is whether getBaseUrl returns a trailing slash: UrlBuilder probably needs a look to confirm that "/auth" doesn't end up with a double slash. SendLogRequest moves onto the shared base too, so that request's host behaviour changes. That needs checking. A test should assert that getRequestUrl equals the configured base followed by /auth/pair.